The home screen has three small reliability problems. First, each time the banner carousel is rebuilt, another page-change listener is attached to the pager and the earlier ones are never removed, so listeners pile up over repeated refreshes. Second, the sort that promotes "cons3skyln" assets to the front gives an inconsistent answer when both items match, which can upset ordering or make the sort fail. Third, the error handler crashes when an error has no message. I want the listener attached only once, a consistent ordering, and a null-message error to show a snackbar instead of crashing.

When the banner section is built, the code sets up the indicator with `mIndicator.setViewPager(mViewPager, assetsWillPager.size())` and then calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener. That block probably runs on every data refresh, since a `refreshTask` timer is present. Nothing removes the earlier listener, so each rebuild adds one more. Each stale listener also captures the `assetsWillPager` list from its own build. I'll keep the current listener in a private `pageChangeListener` field, remove it if it is set, then create and add the new one. That keeps a single listener at all times. It is simpler than clearing every listener on the pager, which could also remove one the indicator registers for itself; I'd have to check that.

The comparator checks `asset1` for "cons3skyln" and returns -1, then checks `asset2` and returns 1. If both names contain the marker, it returns -1 for both (a, b) and (b, a). That breaks the contract that the result must flip when the arguments are swapped, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to return -1 only when asset1 matches and asset2 does not, and 1 for the reverse. When both or neither match, control falls through to whatever comes after, which I need to confirm gives a sane tie-break. The branches where only one side is an Asset keep their current logic.

In the error callback, `error.getMessage().contains("resolve host")` is called with no null check, unlike the `exception` check just above, which guards only its own message against null. A null message throws a NullPointerException. Adding a null check sends it to the else branch, which calls `showSnackbarError(error.getMessage())` with null. I should check that `showSnackbarError` handles null, or it may only move the crash. It would be better to fall back to a generic string if it doesn't.

For tests, I want to pin down three things. The comparator should return 0 or fall through symmetrically when both names match, and sorting a list with several matching assets should not throw. Rebuilding the banners twice should leave exactly one listener from this fragment. An error with a null message should not crash the handler.